The settings dialog built in AppContext still calls the old builder methods createInput and createDropdown. Those names no longer match the form-builder API the rest of the app is moving to. The account email, the paid and free token fields, and the AI Tutor Model and Max. Prior Messages dropdowns need to use the builder's current method names for text inputs and spinners. This file then compiles against the shared builder again and reads the same way as the other dialogs. The settings screen should look and behave exactly as it does today.

In AppContext, the settings dialog is filled through a dialogBuilder. Text fields come from createInput, with a label, weight, height, value, newRow flag and name. Dropdowns come from createDropdown, which also takes a value array, the selected value and a SpinnerListener. The returned WrappedInputBox is then used in several ways. getInputBox is cast to TextView and stored on settingsDialog as outerPath or rectPath. The model dropdown is stored as tempPath. The dropdowns get feedback turned on with setAddFeedback and setFeedbackText, and one is cast to Spinner. The new DialogBuilder names its input method addInputBox, and the other callers are switching their dropdowns to addSpinner. So the old names here are what stop this file from lining up with the builder.

I'm keeping the fix to a rename in place. createInput becomes addInputBox and createDropdown becomes addSpinner, and every argument stays in the same order: label, weight, height, current value, newRow, empty name, and for spinners the values array and SpinnerListener with byte 0 or 1. I could add old-name aliases to the builder instead, but two names for one operation is what the other files are already moving away from. I still need to check that addSpinner takes a String[] here. RecommendCourseResultFragment passes lists to it, so there may be an overload or the array may need converting. I also need to confirm that both methods still return WrappedInputBox, because the code below relies on getInputBox, setAddFeedback and setFeedbackText.

The edge cases are small. The two token fields use weight 0.5 with newRow false, so they should still share a row. The email and dropdowns use newRow true. A test should open the settings dialog and confirm the email and both token values show. It should also check that the model spinner selects user.model and Max. Prior Messages selects user.maxContext, and that changing either one still reaches SpinnerListener with the right byte.